MultiPostComposerMiniPostBinder and several other time-formatting callers reference the stream-relative time style as a member nested inside TimeFormatUtil. That reference probably does not resolve against the style type as it actually exists, so these classes may fail to compile. They need to build again, and the relative post time shown must stay the same.

Today the binder turns the model's creation time from seconds to milliseconds as a long (getPostCreationTime() * 1000L). It passes that value, along with TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE, to timeFormatUtil.formatTime, and hands the result to view.setPostTime. The style type the project offers in com.facebook.common.timeformat is probably a standalone class named TimeFormatUtil$TimeFormatStyle, not a type nested in TimeFormatUtil. If so, the dotted nested reference is what breaks. The name is unusual, but it is the type these callers need to reach.

I'll import that class and point the formatTime argument at its STREAM_RELATIVE_STYLE constant. The seconds-to-milliseconds math and the formatter stay as they are, so the displayed text shouldn't change. The same pattern recurs in the feed unit views, the Treehouse member requests adapter, the appointment detail adapter (which uses HOUR_MINUTE_STYLE), the reaction attachment handlers and the comment metadata builder, and each gets the same fix. A test should check that the binder compiles and still sets a relative time string for a known creation time.